Social sync queries uncached keys in batches, and two failures misbehave. When a reply of the wrong packet type arrives, the task fails with 860001 but leaves the packet collector registered on the connection. When a batch's result is not successful, the task reports failure and still goes on querying the later batches. A failed sync should clean up and stop at the first failed batch.

Right now I cast the return of collector.nextResult(10000L) straight to MegaSocialSyncPacket, on the same line as the wait. If the reply is some other packet type, the ClassCastException fires before collector.cancel() runs. Control jumps to the catch that reports 860001, and the collector stays attached to the connection. I'll take the reply as a plain Packet, cancel the collector, then cast. The wrong-type case still ends in the catch as 860001, but the collector is gone by then. A finally block would also work, but moving the cast after cancel keeps the normal path readable. PersonSearchTask has the same problem and needs a cancel in its catch too.

The second problem is the failure branch that reports a not-successful result, such as 860016. After it calls loadFail, the loop goes on to the next batch. That means more network round trips, possibly more loadFail calls, and perhaps a later success result after a failure. Returning null right after that failure branch drops the remaining batches.

Tests should check two things. A wrong-type reply must give exactly one 860001 and leave the collector cancelled. A failing first batch must give one failure callback and send no packet for the second batch.